When an unpaid user taps Continue on the Pro paywall and the purchase is refused, the paywall only gives the store's message. If the refusal happens again, the user should see a "Payment failed" screen that offers the free trial, and should still be unpaid.

As far as I can tell, a refused purchase from the paywall probably just surfaces the store's refusal text as a toast ("Purchases are not available in this build" in this test build) and closes the paywall. It does this every time, so a user who keeps failing gets no other path. I want the first refusal to stay exactly like that, and a repeated refusal to open a dedicated payment-failure screen carrying a "[Start my free trial]" action. That means tracking refused attempts for the session and choosing the response from the count. I prefer this over showing the failure screen on the first refusal because a single store hiccup shouldn't push a screen the user didn't ask for. Neither refusal may flip the stored Pro state.

The test should open the menu from the home screen, enter "Pro launcher", wait for the "$59.99" price and press Continue twice. Before the second round it re-opens the menu with a hold, because the paywall closed. It checks the toast text after the first attempt only. After the second, it expects "Payment failed" with the trial offer, and checks that settingsStore.isPro() is still false.